The topic-content chain in TerminusRepository force-unwraps values with `!!` even though they never arrive as null. That clutters the code and triggers compiler warnings about unnecessary non-null assertions. Remove these redundant assertions so the chain reads cleanly, with no change in behaviour.

In the else branch, the result of `fetchTopicsContent(abcTopic, region, limit)` is filtered on `count != 0`. Then `addMetadata` records the `next` link href, and each content's `embedded.items` is flattened before `teasableForItem` is called per item. Every lambda except the `concatMap` one applies `!!` to its parameter. The stream is probably typed with non-null elements, since Rx streams cannot carry nulls. That makes the assertions dead weight, and Kotlin flags them as unnecessary. I should confirm the declared return type of `fetchTopicsContent` before dropping them, because if the element type were still nullable, removing `!!` would not compile.

I am only dropping the `!!` on `schedule`/`topicsContent`. The nullable handling that is actually needed, `links.next?.href`, stays as it is, because a missing next link is a real case. Behaviour does not change, so no new test is needed. Existing tests for the topic teaser list, including empty counts and absent next links, should keep passing.